The parameter names in the beat mall contract's presenter interface do not match what they carry. The attention method takes "musicId" and "attent", and loadBeats takes "momo" and "newPage". Implementers and callers are misled about what to pass. The names, and the Javadoc that mentions them, should say what each value really is.

In BeatMallContract's presenter interface, attention(String musicId, int attent) sends a follow or unfollow request. Its doc says only that the int is passed through and that success returns a message. The first argument reads as a music id, but in an attention call it is probably the target user, and "attent" is really an action type. In loadBeats(BeatFilterBean momo, int page, int newPage), "momo" is a filter bean and "newPage" is the page size. The Javadoc repeats the wrong name, so the comment misleads too. This looks like the same kind of unclear naming being cleaned up in the presenters and activities elsewhere. I am renaming the parameters to userId, type, bean and pageSize, and fixing the doc comments to match.

Parameter names in a Java interface are not part of the binding. Implementations and call sites compile unchanged, and behaviour stays the same. Still, I should check that the implementing presenter actually treats the first argument as a user id before I commit to "userId". I should also rename the implementation's parameters to match. No test is needed beyond a build, because nothing executes differently.